In plate set two, screening plates 6 and 8 are the same plates used for diagnosis, so screening doesn't test anything separately. Screening should use its own plates that lie between the diagnostic ones. That keeps screening results independent of the diagnostic plates.

The constructor of PlateSetTwo builds a hues list and then two index lists into it. diagnosticPlates is 4, 6, 8, 10, 23, 25, and screeningPlates is 6, 8, 24. The comment admits the overlap: screening plates 6 and 8 are also diagnostic. That means a subject sees the same hue pair during screening and again during diagnosis, so the two stages aren't independent. I want each screening plate to sit between two diagnostic plates. Index 24 already lies between 23 and 25, so it stays. I'll move 6 to 5 (between 4 and 6) and 8 to 9 (between 8 and 10). I'm not choosing 7, even though it lies between 6 and 8, because 5 and 9 keep one screening plate near each of the old positions 6 and 8.

The entries at 5, 9 and 24 should be valid plates. From the tail of the hues list I can see the late run, but I still need to check which type sits at 5 and 9. The comment has to be updated to describe the new invariant.

A test should pin down three things. The screening and diagnostic index sets should not intersect. Each screening index should fall strictly between two diagnostic indices. Every index should be inside the bounds of hues.

I also need to check whether other code assumes screening plates are a subset of the diagnostic plates, for example by reusing screening answers for diagnosis.